If the language sheet in the settings tab is open and the screen gets re-created, for example on rotation or a process restore, the app crashes. The framework cannot rebuild the sheet on its own because it has no way to get back the context, current language code or selection callback the sheet was given. The sheet should close quietly instead, and the settings screen should keep working. A test should cover this case.

LanguageSheet takes a Context, a language code and an optional callback through its constructor, and the first two have no defaults. On re-creation the fragment manager rebuilds shown fragments through their no-argument constructor. LanguageSheet has none, so the restore fails and the app crashes. Even if it could build one, it would have nothing to show and no one to report a choice to. Moving those values into arguments would only bring back the code, not the callback or the context. So I give mContext and code defaults, null and an empty string, which makes a no-argument constructor possible. Then in onViewCreated, if mContext is null, the sheet dismisses itself right away. A null mContext can only mean the framework rebuilt it, because the settings screen always passes one. I'll document that on the class.

To test this, SettingsTest needs to recreate the activity. The start helper only gives back the activity, so I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The test opens the sheet with the "Choose language" row and calls screen.recreate(). It then waits until no SettingFragment in the new activity has a LanguageSheet left in its childFragmentManager. Because the rebuilt sheet dismisses itself, it should be gone after the wait, and the test should not crash along the way.